Reader settings carry over between tests run in the same JVM. One test's brightness, font or other reading-menu choices are still in effect when the next test starts with a fresh app. Each test should begin with the settings of its own app, not the previous test's, so that tests stay independent.

AppRunner's setup already clears static singletons between tests: HttpManager.instance and BookFileHelper.instance are nulled, and Utils.lastClickTime is reset. ConfigManager.instance is left alone, so it keeps pointing at the previous test's app. Its reader settings are the ones the reader now uses for its initial values. BaseReadingPresenter reads brightnessMode and brightness from ConfigManager.getInstance(), and it reads the font directory there too. So a stale instance would hand the new reader the last test's choices and its storage.

I assign a new ConfigManager(app) rather than nulling the field. This way the instance is bound to this test's app right away and does not depend on a lazy getInstance() path that I would still need to check. The new import for ConfigManager goes with it. ReadingPanelsTest, which changes brightness and fonts through the menu, should pin this down: a setting changed in one test must not show up in the next test's reader.